The Java-side native method declarations in GluPlatformActivityJNI no longer match what the native library expects. The startup call sends a different set of values than native code reads: it should carry internal and external storage paths, locale details, device capabilities and OS/SDK information. The touch callbacks send their pointer index in a different position than native code reads it. This mismatch means startup data and multi-touch input arrive garbled or fail to bind. The declarations need to match the native interface exactly, with parameter names that describe what each argument really is.

Today `initialise` takes the context and handler, then about a dozen strings and flags: cache and files paths, a locale name, device id, model name and version, test/Amazon/retina flags, three folder paths and launch intent data. After those come four ints (target size, bpp, pointer count) and an achievement-groups string. The native side expects a different layout: internal and external paths and a path separator, then language, country and display language. Next come three capability booleans (multi-touch, accelerometer, gyroscope), a version name, device id, OS release and SDK version strings, then SDK int, orientation, width and height, and a push id. The total count stays twenty and the types keep their positions, so the JNI descriptor is unchanged and the method links either way; only the meaning of each argument shifts.

The touch methods are just as subtle. `TouchBegan`, `TouchCancelled`, `TouchEnded` and `TouchMoved` all take four ints either way, so linking succeeds regardless. But native code reads x and y right after the handle and the pointer id last, while the current declaration puts the index second. Nothing would error; coordinates and pointer ids would just be shuffled. I'm reordering these to handle, x, y, pointerId. Every call site then has to pass arguments in that order. That's the risk here, because the compiler won't catch a mismatch between four ints.

The other edits are renames only: `feedPCMMediaPlayer`'s first argument becomes handle, `SoundEventCompleted`'s long becomes data, `LocalEvent` takes title and message, and `javaToNativeFacebook` takes handle, hdr0, hdr1, data and data2. I'll update the javadoc on the jagged char array to match. These don't change descriptors, so they have no effect on binding. I'm doing them so the Java names describe what native code does with each argument, instead of keeping a separate adapter layer.

Callers of `initialise` and the touch methods still need a look wherever they are. They must gather the new values (display language, sensor availability, SDK int, orientation, push id) and stop passing the old ones. A test should start the activity and confirm `initialise` binds without an UnsatisfiedLinkError. It should also inject a multi-pointer touch and check that native code receives the right x, y and pointer id for each event type.